The notice list can crash when a load reports success but returns no page data. A failed network load also leaves the page counter on the page it tried to fetch, so the next "load more" skips that page. Loading should survive empty results and retry the right page after a failure.

In the load callback of NoticeListActivity, when success is true I read noticePage.pageNo straight into pageIndex. If the response succeeds but noticePage comes back null, that dereference throws and takes the screen down. I guard it so that pageIndex only changes when noticePage is non-null. Otherwise pageIndex keeps its current value and the rest of the success path runs as before, including resetting noticeList when pageIndex is 1. I still need to check whether that later path also reads noticePage and needs the same guard.

On failure the code shows the empty view, refreshes the adapter and toasts network_failed, but pageIndex keeps the value the footer refresh probably already incremented. I decrement it when it is above 1, so page 1 never drops to 0. A test should cover a success with a null page not crashing, and a failed page 2 load leaving pageIndex at 1 so the next load fetches page 2 again.